Java code has no simple way to find where the app's preferences store ("app_data") lives on disk. Anything that inspects, resets or recovers that file after corruption has to guess the path. A single Context-based lookup is wanted so those callers agree with the store itself.

ResultUtils is a non-instantiable static helper that Java code already uses to reach Kotlin-side types, for example through createFailure. It is a reasonable place for one more bridge: a static method that takes a Context and returns the store's File. I could build the path by hand from the files directory, a datastore subfolder and a file suffix. Instead I ask PreferenceDataStoreFile.preferencesDataStoreFile for it, so the result always matches where the DataStore library actually writes, even if the library's layout changes. I need the Context, PreferenceDataStoreFile and java.io.File imports.

The name "app_data" is a literal here. It has to stay equal to DataStores.NAME, so I note that link in the doc comment and still need to check it against the real constant. The method is called baseDirFor, but it returns the store file itself, not a directory. Callers must not treat it as a folder, and the comment says what it really is. The lookup only computes a path. The file may not exist yet, and callers have to handle that. A test should check that the returned File is the same one the "app_data" preferences store reads and writes, probably under the app's files directory.